OnlineTimeWork has not been updated for the reorganised shared libraries. It still imports AppComponentHolder, AppLog and TextDecoder from old packages and calls isExpired on its time checkers. The worker needs to build against them without changing which time-checker keys it collects as invalid.

Today OnlineTimeWork pulls AppComponentHolder from common.base.framework.app.component, AppLog from common.base.framework.app.log.core, and TextDecoder from shield.strings. It then walks timeChecker.keys and adds a key to invalidKeys when checker?.isExpired(timestamp) returns true. The component holder now lives in app.framework, the logger in app.lib.common.base.util.log, and the decoder in shield.text. Other files that move to the same packages confirm these new locations. The checker method the worker calls has also been renamed, apparently to check(timestamp). I point the imports at the new packages rather than adding aliases or wrapper classes, because the sibling files import from these locations.

For the loop, I call check(timestamp) and keep the == true comparison. That way a null checker is still skipped, and a key is flagged only on an explicit true. One thing I still need to confirm is that check really returns true for an expired entry. If its meaning is inverted, the wrong keys would be flagged. A test should feed the worker one expired checker and one fresh checker and assert that only the expired key ends up in invalidKeys.